The home search adapter's filter changes the shared search results and tells the parent fragment to call the bus service and bus stop APIs from inside the filtering step. That step runs on a background thread. The adapter's data can then change while the list is being drawn, and the parent callbacks fire off the UI thread. This can cause inconsistent lists or crashes. Filtering should only compute results. The adapter's lists should be updated, and the parent notified when either list is empty, on the UI thread before the list refreshes.

Right now `performFiltering` does all the work. It stores `searchKeyword`. If the constraint equals "", it clears both lists in `homeSearchResult`. Otherwise it replaces them with `filterBusService` and `filterBusStop`. It then calls `onCallBusServiceAPI` or `onCallBusStopAPI` on the listener when either list is null or empty. `publishResults` only calls `refreshList()`. `Filter` runs `performFiltering` on a worker thread, so the adapter's backing lists are mutated concurrently with UI reads, and the fragment callbacks, which probably touch views or start requests, run off the main thread.

I want `performFiltering` to stay pure and hand the work off through `FilterResults.values`. Since two lists are produced, I'll pack them into an `Object[]`, with the service list first and the stop list second. For the empty keyword, I'll leave `values` null and let `publishResults` treat null as "clear both lists". That keeps the existing clear behaviour without building empty lists. `publishResults` then assigns or clears, runs the same emptiness checks to call the listener, and refreshes. The casts back to `ArrayList<BusService>` and `ArrayList<BusStop>` are unchecked but safe, because only this filter fills the array. I'll leave the `searchKeyword` assignment where it is, since it's a plain string write.

One thing to watch: clearing calls `getBusServiceList().clear()`, which assumes the lists are non-null there, just as today. A test should check three things. An empty query clears both lists and triggers both API callbacks. A query with stop matches but no service matches triggers only `onCallBusServiceAPI`. List updates and callbacks happen during `publishResults`, not during filtering.